The check that a table's column titles line up over their columns exists only for OSS job tests, and one order test base keeps its own helper for a view's vertical position. Tests outside the OSS hierarchy need both checks as well. Both should be available to every job test. The alignment check should also hand back the titles list, so a test can go on to inspect it.

Today titlesStandOverTheirCells sits in OssJobTest. It reads the span count from the cells RecyclerView's GridLayoutManager as the column count. It waits until the cells list has at least that many children and the titles list has some, then asserts there are exactly that many titles. For each column it compares the title's left and right screen edges with the cell's, using a private edges helper. It spells out every type fully qualified and returns nothing. Separately, OssOrderJobTest has top(int id), which looks up the view and reads getLocationOnScreen. JobTest, the common base, already has the overlap helper that uses getLocationInWindow. I want these checks for screens outside the OSS hierarchy, so they belong in JobTest.

I move titlesStandOverTheirCells and edges up into JobTest, with proper imports for assertEquals, GridLayoutManager and RecyclerView. The method now returns the titles RecyclerView, so a caller can chain further checks on it. I replace the order test's top(int) with top(View) in JobTest. It measures with getLocationInWindow, like the existing overlap helper, so it takes a view rather than an id. Callers of top(id) probably need to change to top(run.view(id)), and I still need to look at where they are. The edges comparison stays on screen coordinates, as before. I keep the waitFor guard, because children only appear after layout.